The Tencent login guide dialog is hard to read and maintain. The field that holds the gap between the QQ and WeChat buttons is named as if it were a position. That name also clashes with the real image position setting, and it does not match the "loginImageSpacing" meta-data key it is read from. There is a misspelled scale variable, a bare API level number, and local variables named like member fields. The code should say what it means and match the sibling login view, without changing how the dialog looks or behaves.

Today the dialog keeps two layout settings. mImagePosition, default 6, sets the top margin of the login block in tenths of the screen height. mLoginImagePosition, default 2, is read from the "loginImageSpacing" meta-data entry, and setLoginButtonPosition turns it into dp. A value of 1 gives 5 dp; any other value gives value times 6 dp. That dp amount goes on the QQ layout as a right or bottom margin and on the WeChat layout as a left or top margin, depending on whether mLoginBtnFlag is 1. So the field is a spacing, not a position. Next to mImagePosition, the current name invites someone to treat the two as the same kind of value.

The fix is to rename the field to mLoginImageSpacing, following the meta-data key, and to update the log text that prints it. The login view class has the same field under the same misleading name. I rename it there too, so both classes use one word for one concept and a search for the key finds both readers. I am not merging the two classes or pulling the meta-data parsing into a shared helper. That would be a bigger structural change, and this pass is meant to be a pure rename. I also keep the existing rule that a zero from getInt, which is what a missing key yields, leaves the default of 2 in place.

Several smaller things get the same treatment. In the background scaling helper, scaleWidht becomes scaleWidth, and the Bitmap is returned directly instead of going through a temporary variable. The background code compares Build.VERSION.SDK_INT with a bare 16. Build.VERSION_CODES.JELLY_BEAN is the same value, so the comparison and the branch to setBackgroundDrawable stay identical, but the constant explains itself next to the comment about setBackground.

Local LayoutParams variables named mLayoutParams, mLayoutParams1 and mLayoutParams2 read like members. I rename them to layoutParams, qqLayoutParams and weixinLayoutParams. In doTencentLogin, permissionState1 becomes hasPermission, since it holds the result of the READ_PHONE_STATE check.

The class declaration spells out android.view.View.OnClickListener, and I shorten it to View.OnClickListener. That compiles only if android.view.View is imported. The file probably already imports it because it works with views, but I need to check the import block before relying on it.

None of this should change behaviour. I will still confirm that nothing else in the project refers to the old field name, for example through reflection or a subclass, although a private field makes that unlikely. A test worth keeping should pin down the spacing arithmetic: a meta-data value of 1 gives 5 dp, a value of 3 gives 18 dp, and a missing key gives the default 12 dp. It should also check that the margins land on the correct sides in horizontal and vertical mode, and that the background branch still splits at API 16.